When WiFi is slow to turn on, the access-point step of the add-camera wizard gets stuck. After the WiFi checks run out, the progress dialog stays on screen for good. The network list also stays empty: it has no entry to scan again, and a Next with nothing valid selected fails silently. Separately, the phone's current network is rarely preselected, because its reported name comes wrapped in quotes.

The wanted behaviour: the dialog always closes, the list always offers to scan again, a failed join tells the user, and the current network is preselected.

Today the `checkWiFiHandler` in this view polls the WiFi state. A message with arg1 0 checks again 500 ms later, and once WiFi is enabled it sends arg1 1 after 1 s, which closes the progress dialog. Each follow-up carries `what` incremented, and one whose `what` reaches 10 is simply not queued. If WiFi never comes up within those tries, nothing ever reaches the closing branch, and `Tools.closeProgressDialog()` is never called. That is the stuck dialog.

I'd rather not just stop the chain and close the dialog on the spot, which is what I'm doing for ConnectMethodView. Here the finishing branch is the one place that closes the dialog and, probably, refreshes the list. So on the last attempt I force arg1 to 1 even when WiFi is still off. The chain then always ends through the normal finishing path, and I always queue the follow-up.

When that finish runs with WiFi still off, the scan results are probably empty. `refreshData` today does nothing unless the results are non-null and non-empty. The spinner is then never rebuilt and never gets the "scan again" item. I relax the guard to non-null only, so `apData` is cleared and ends with the ScanAgain string even with zero networks. `S_AP.setSelection(current)` then only runs when there are real networks. With an empty list, `current` would point at the ScanAgain entry, which isn't a network.

That raises the edge case of Next with the "scan again" item selected. `mScanResults.get(S_AP.getSelectedItemPosition())` then goes past the end and throws. The catch today only prints the stack trace, so the user sees nothing. I add an alert with `R.string.InternetAPConnectCheck` in that catch, so the user learns no network could be joined.

Two smaller fixes belong in the same pass. `getSSID()` reports the name in quotes, so comparing it to the raw scan SSID almost never matches and `current` stays 0. I strip the quotes with the same `replaceAll("[\"]", "")` HintView uses. `mProgressDialog` is static, so a second `APOutCheckTask` would overwrite the first one's dialog. I make it an instance field. I still need to check that no other code reaches it through the class. HintView also needs to wait for WiFi to finish turning on before it scans, and it should compare SSIDs without quotes too.

A Robolectric test should make WiFi slow by setting it disabled and not modifiable. It then goes through the intranet and setting steps, idles the main looper for a few seconds, and asserts that `Tools.pDialog` is null afterwards. It should also assert that the last item of the `S_AP` spinner is the ScanAgain string. A second test should run the full setup with WiFi coming on late. It should check that the camera still gets stored, which covers the wait added to HintView.